RecipientApiClient2 is hard to read and maintain. Adding a recipient and sending a false-alarm notice both go through opaque helper plumbing: an integer-tagged request coroutine, a generic context runner and casts on every result. The unsupported-address-type branch calls an unclear helper rather than plainly failing. I want both operations written as direct, typed API calls that run on the service's dispatcher and are wrapped in the standard error capture. Unmatched address types should fail with the normal Kotlin exception. Success, empty-result and error behavior should stay as it is now.

Today both branches build their request object and then call TypeUtilsKt.runWithContext with service.context cast to FlowProvider and a CatchingBlock that wraps RequestCoroutine2(service, request, null, 7) or (…, 11). The integer seems to pick which endpoint gets called, which is unclear. The return value is cast to ApiResult, and the success data is cast again to AddRecipientResponse? or GeneralUpdateResponse?. Failures are cast to ApiFailure, logged through Assertions.log, and rethrown as a plain Exception with the error message. The address-type `when` falls through to CompatDelegate.throwWithCode(), followed by an unreachable `return null`.

The problem is that nothing here reads as what it does. I plan to replace the plumbing with withContext(service.provider) { safeApiCall { (service.api as SosApi).addRecipient(request) } }, and do the same with sendFalseAlarm for the other mode. That makes the endpoint explicit, and the result type comes from the API signature. The data casts become unnecessary and the two response imports can go. I could keep a generic runner with a selector, but that just moves the magic number somewhere else. Direct calls are clearer and checked at compile time. I need to confirm that service.provider exists and is the right dispatcher. Right now the code reads service.context. I also need to confirm that safeApiCall returns ApiSuccess or ApiError, since the failure cast changes to ApiError and the comment should say so. The `else` branch throws NoWhenBranchMatchedException. The `return null` after it stays unreachable, but it is harmless.

Edge cases stay as they are. A null response or result == false gives "" for add and false for false-alarm. Any non-success result that isn't an ApiError would still throw ClassCastException, and the comment keeps saying that. The false-alarm request keeps its different argument order, with deviceId before id, so I won't reorder it. Another thing to check is whether safeApiCall catches exceptions the old CatchingBlock caught, so that network failures still arrive as ApiError and not as uncaught throws.

Tests should use a fake SosApi. For mode 0, a successful response with result true should return recipient.id, and result false should return an empty string. For the other mode, it should return true or false to match. An error result should log and throw an Exception carrying the error message. An address type other than WhatsApp or SMS should throw NoWhenBranchMatchedException. The tests should also check that the right endpoint receives a request with the expected field order.